The paragraph comment sheet lists a paragraph's comments, but readers have no button on it to write a new comment. The comment box opens only when code calls it directly. The sheet needs a write button that opens the box for its paragraph. The button should appear only when the paragraph accepts new comments.

In the factory inside ChatSoundMapper, I build the sheet's ArticleItemPresenter from the arguments. That code reads "par_is_allow_comment" (default true) inline, straight into the presenter's allowComment. Nothing tells the sheet's view model which comment box a write button should open, or whether a button should show at all. The layout binding is getting a writeCommentButton. It shows only when ItemActionView.writeDialogType is non-null, and clicking it calls onWriteCommentClick, which posts a ShowDialogEvent. So this factory has to set writeDialogType.

I read allowComment once into a local and pass it to both the presenter and the view model, so the two can't disagree. When comments are allowed I set a CommentDialogType.CommentDialog built from CommentDialogData(pageType, null, true). When they are not, I set null and the button stays hidden. Doing this here, rather than in the sheet, keeps it next to where pageType and the flag already live.

The test should stop calling showWriteCommentBox directly. It should click the sheet's write button and then check that the "Comment" fragment opens.